The event details fragment no longer compiles against the updated base fragment, which now requires every fragment to hand its presenter back to the base class. Event details should build and behave as before, alongside the other fragments that receive the same update.

BaseEventDetailsFragment extends BaseFragment and implements EventDetailsContract.View. It already holds a presenter that it uses itself, but it never gives that presenter to the base class. BaseFragment now probably declares an abstract getPresenter() returning BasePresenter. I will override it in the companion object's neighbourhood and return the existing presenter field. That assumes the EventDetailsContract presenter type is a BasePresenter, which is worth a quick check. The events, comments, addon, booking and event calendar fragments get the same one-line override, so I keep the form consistent with theirs rather than building a separate mechanism for this fragment.

While I am here, the when that chooses how an attachment opens does not cover every case. It handles the branch that launches FullscreenWebViewActivity with the first attachment but has no fallback. I add an else -> Unit branch so the when is exhaustive. Any other attachment type then does nothing there, and downloadArtyGeekImage still runs afterwards. A test should confirm the fragment builds, returns its own presenter from getPresenter(), and that an unhandled attachment type opens nothing.